When a video fails and the player retries, it reloads the original video, not the one that errored, so the retry never settles on the failing video. Separately, the line-selection popup is anchored to the wrong view, so it appears in the wrong place. Both should behave correctly.

In the error handler, the code shows the empty view, starts the loading timeout, releases mVideoView, and calls mPresenter.reportComment(error.getId()). It leaves videoId untouched. The existing comment says outright that onDone therefore reloads the original id, even though the request is for the errored video. I want the reload to match the request, so I set videoId = error.getId() first and pass videoId to reportComment. Then the request and the later reload use the same id. I still need to check whether anything else reads videoId and expects the earlier value. A test should pin down that after an error carrying a different id, the next load uses that id.

The popup currently calls showAtLocation with recyclerView as its anchor. But recyclerView is the list inside the popup's own content, which the popup is in the middle of setting up, so it is the wrong parent to anchor to. Anchoring to spinnerLayout, an activity view, with Gravity.BOTTOM should position the popup as intended.